The message handler for the short-program screen no longer matches the rest of the activity. The player listener, the item and click listeners and the MV list callback all read and write one set of playlist, paging, focus and random-mode state. The handler still uses older names and calls on the MV player view. Its messages for pushing play data, requesting the next list page, loading the background and stopping playback need to act on that same state. Otherwise the screen does not build, and each part would keep its own view of what is playing.

The handler handles codes 1 to 7. Codes 1 and 3 act only when the current item is "mv_station". Code 2 picks a request id and asks RequestManager for the MV program list. Code 4 stops the player and clears the flag that gates code 1. Code 5 disables play for other items. Code 6 loads the background image. Code 7 repeats the list request without a new id. Right now it does all this through activity.currentItem.type, playList, position, playData, programs, programIndex, sequence, requestId, computeSequence, paused and refreshPlayer. Those fields and methods no longer match what the other classes use.

The other classes use a different set. ShortProgramPlayerListener and MvListProgramCallback test currentItem.icon for "mv_station". They keep the fetched page in mvPlaylist and the chosen entry in playIndex, and send play data through mvPlayerView.setMvData with channelInfo. The tag list is mvList, indexed by randomIndex. The page request uses requestOffset, randomRange and randomInt, with 999900 plus randomInt(99) as the "not known yet" marker. The callback replaces that marker with info.total. Random mode is hasPendingUpdate, and advancing is loadNextMv. The handler has to use those same names. If it kept its own, a page fetched by the callback would never reach code 1 or code 3, and requestOffset set by the listener would not be what code 7 sends.

I could keep the old names in the activity as aliases or copies. I won't, because the callback and listeners already write the new fields directly. A second copy would need syncing at every write and would drift. So the handler reads and writes the shared fields directly. mvList holds VideoTag entries, so codes 2, 6 and 7 cast to VideoTag and use url and count for the request and subtitle for the background. mvPlaylist items are cast to ProgramItem before setMvData, as onNext and the callback already do. The player view calls change too. Stop becomes release, setPlayEnabled becomes setPlayerListener(false), and the background uses setSrcWithPlaceholder with R.drawable.bg_second.

I need to watch some semantics. In code 3, the old "paused" branch now keys on hasPendingUpdate, the random-mode toggle. With the toggle on, the current playIndex item is pushed to a visible player; otherwise loadNextMv runs. That matches onNext in the listener. Code 4 clears backgroundRequested, and code 1 requires it, so nothing is pushed until something sets it again. Code 5 still clears a started flag, now mvStarted, for items that are not "mv_station".

Edge cases: code 6 checks randomIndex against mvList.size(), but codes 2 and 7 index mvList without that check. Code 2 only checks that mvList is non-empty. Exceptions in code 3 are caught and printed. Code 1 has no try block. The comments in this file still mention playerReady, requestId, sequence, programIndex and playList. Those need a look so they describe the new fields. Other activity code that sets backgroundRequested or mvStarted probably needs checking too.

A test should pin down these things. With randomRange of 1, code 2 sets requestOffset to 999900 plus randomInt(99), and code 7 then sends that same offset. Codes 1 and 3 do nothing unless currentItem.icon is "mv_station". After code 4, code 1 pushes no data until backgroundRequested is set again. With hasPendingUpdate on, code 3 passes the playIndex item and channelInfo to a visible mvPlayerView. With it off, code 3 calls loadNextMv. Code 6 is skipped when randomIndex is at or past the end of mvList.